In getProjection, the local variable res is declared as null, assigned from dameProjectionImpl once at the very end, and returned immediately. This indirection adds noise to an already long method. It should return the result directly, with no change in behaviour, matching similar cleanups in other helpers.

Right now getProjection declares ProjectionImpl res = null at the top. It then works out the ellipsoid from DatumAdmin.dameDatums()[mc.datum], which still throws if the index is out of range, and builds params across many branches. Only after all that does it assign res from dameProjectionImpl(mc.proyeccion, params) and return it. Nothing reads res in between, so the early null initialisation and the temporary add nothing and make a reader look for other assignments that don't exist.

I'll drop the declaration and return the dameProjectionImpl call directly. The datum lookup, the params handling, and the comment saying that Swiss, Irish, RD, Latitude/Longitude and unknown codes leave params null all stay exactly as they are. Behaviour is identical, including what dameProjectionImpl returns for those codes. I'm making the same sort of single-return simplification in the other small helpers too. A test only needs to confirm that the projection returned for a few representative proyeccion values is unchanged.